In MusicActivityComponent, the binding that supplies the scheduler provider has a meaningless name, bindingIFL. Neighbouring bindings are named after what they provide. Someone reading the wiring cannot tell what this field is for without tracing its uses. It should get a descriptive name that matches its role. Behaviour must not change.

Today the field bindingIFL is declared next to descriptively named bindings such as navigationModuleBinding and loggingModuleBinding. It is initialised through bnjb.b with a SwitchingProvider using index 325, and it is later assigned to this.schedulerProvider. That assignment is the only clue to its purpose. Several fields that follow it, such as bindingIGL and bindingIHL, also have opaque names. I leave those alone, because their roles would each need their own tracing. Here the scheduler link is clear from the assignment, so the name schedulerModuleBinding fits the existing "...ModuleBinding" convention. I prefer that over something like schedulerBinding, which would break the pattern.

The rename has to touch three places together: the declaration, the initialisation with index 325, and the assignment to schedulerProvider. The SwitchingProvider index and the order of initialisation stay exactly the same, so the component wires the same provider as before. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other mention of bindingIFL so that nothing is left dangling. No new test is needed beyond the project compiling and schedulerProvider still resolving to the provider built from index 325.